The security settings screen, like the other rider-app screens, has a multi-line class comment that explains how each row behaves, plus a note about which class binds its views. Both drift easily from the code. Each class should carry only a short one-line summary.

Right now SafeSettingActivity opens with a block comment. It says one row opens the login password change and the other opens the pay password change. Above the Toolbar and TextView fields there is also a line saying the views are bound by SafeSettingActivity_ViewBinding. Neither comment affects behaviour. Both make claims about code that lives elsewhere: the click handling, and whatever does the binding. Those claims can go out of date without anyone noticing. I would rather not check and rewrite each detail than keep it.

So I am cutting the class comment down to "Security settings" and dropping the binding note. Fields, imports and the class signature stay exactly as they are. The sibling screens, such as the wallet, bill, feedback, login and transfer screens, get the same trim so the style matches. This is comment-only, so no test applies. A compile check is enough.